Across the app's UI test suite, taps are done two ways: some go through the shared click helper that takes an activity and a view id, while many others call performClick directly on a view pulled from a list adapter, a dialog, a fragment or a child layout. That makes taps behave inconsistently between tests and lets some skip whatever the shared path checks or waits for. Every tap should go through one common path, so tests exercise what a user can actually do.

Today the tests in this file already use click(s, R.id.rlExitLogin) for views they can reach by activity and id. But the avatar in the user list, the first comment row in the thread, and the confirm button in the logout dialog are tapped with a bare performClick. The same split shows up in the calendar, login, purchase, share and other screen tests. The reason is mostly reach: these views live in a dialog's window, a row built by an adapter's getView, or a fragment's view, so an activity-plus-id lookup can't find them. The fix I want is a click overload that takes the View itself and routes through the same logic as the existing helper. Widening the id lookup to search dialogs and adapters would be fragile and still miss rows that were never attached.

That edge matters. A row made by getView(0, null, lv) is probably detached, so if the shared path checks that the view is shown or attached, those calls may need a look. A null from findViewById in a dialog should fail clearly, not with a bare NullPointerException. I'll keep the existing waits as they are, such as runFor(400) after RippleView taps and the ButterKnife debounce wait, since they model timing the helper shouldn't assume. Tests should pin that each tap still causes the same result as before: the started intent, the reply hint, the consent box unchecking, and the settings screen finishing after logout.